The payment screens are hard to read in the places that handle confirmation dialogs and unpaid orders. In PaymentFragment, the two confirmation dialogs have names phrased as yes/no questions (isPayDialog, isUseBalanceDialog), so they look like booleans. The repay dialog's results are compared against bare string literals, one of them misspelled ("cancle"). Those literals are repeated in PreCardPayActivity, which also keeps the order title in a field called payUrl. I want clearer names and a single shared definition of the repay dialog's result values, with no change in behaviour, so the two screens cannot drift apart.

Right now PaymentFragment holds two lazily built TitleDialog instances. isPayDialog asks the user to confirm that payment is done ("我已支付" / "未支付"). isUseBalanceDialog asks them to confirm paying from balance ("确认支付" / "取消"). The "is" prefix suggests a Boolean flag rather than a dialog object, and that makes code like isPayDialog.dismiss() read oddly. I'm renaming them to payConfirmDialog and balanceConfirmDialog, which say what each one confirms. Each is referenced in a handful of places: the show call in the balance branch, the dismiss in the "214" unpaid-order error path, both setOnSelectListener blocks, and the comment explaining that balance orders go out only after that dialog is confirmed. Every one of those has to move together, the comment included, so it doesn't point at a name that no longer exists.

The more important part is the repay dialog contract. Its setOnPayListener passes back a string, and both this fragment and PreCardPayActivity compare it against the literals "cancle" and "pay". The misspelling is what worries me. It only works because RepayDialog emits the same misspelled string. Anyone who "fixes" the typo on one side silently breaks cancellation, and nothing would flag it. Defining ORDER_CANCEL and ORDER_PAY once on RepayDialog and comparing against those constants makes the dialog the single owner of its vocabulary.

I'm keeping the string-based listener and adding constants rather than switching to an enum or separate onCancel/onPay callbacks. Callbacks would be cleaner in the abstract, but they would change RepayDialog's listener signature and every caller, and this change is meant to stay a naming cleanup. Constants keep the call sites' structure intact: the if / else-if still falls through doing nothing for unknown values, so the dialog stays open, as before. Whether the constants keep the old literal values or correct the spelling is settled inside RepayDialog. Either way, callers stop caring, as long as RepayDialog's own emit sites use the same constants. That is the thing I still need to check there.

PreCardPayActivity gets the same treatment. Its payUrl field actually holds the order title taken from the second half of the "orderId|orderName" error message, so I'm renaming it to payOrderName. The observer's lambda parameter is called code but is a message, and infos is really the split parts, so those become message and parts. The comment that quotes "cancle" and "pay" is reworded to describe cancel and pay without spelling them out.

One edge case I'm not touching, because this is meant to be a pure rename: both screens split the message on "|" and index the second element without a guard, so a message lacking the separator would throw. That deserves its own change. For the same reason, the lingering odd spacing in "else   if" can stay as it is.

For tests, the useful thing to pin down is the contract between the dialog and its listeners. Tapping cancel in RepayDialog should deliver a value equal to RepayDialog.ORDER_CANCEL and lead to closeOrder with the stored order id. Tapping pay should deliver ORDER_PAY and lead to payAgain. Any other value should dismiss nothing. On the fragment side, a quick check that the "214" path still dismisses the pay confirmation dialog and shows the repay dialog would confirm the renames didn't miss a reference, though the compiler largely guarantees that already.